The options menu that opens from a waiting-list item passes its item click handler to the dialog as a cancel listener, so picking an entry probably does nothing. Choosing an option should run its action. The dialog setup should also keep building against the dialog builder's renamed fields.

Today the waiting-list item builds a list-mode dialog (mode 2) with an adapter. It then assigns itemClickListener to the builder's cancelListener field. That means the handler fires, if at all, only when the dialog is cancelled, and tapping a row has no handler. The builder is probably the same AlertDialogBuilder that the other dialog code uses. Its fields are being renamed at the same time: theme becomes themeId, dialog becomes alertDialog, and the button-text fields become positiveText and negativeText. So this call site has to move to the new names or it stops compiling.

I store the handler in itemClickListener, which is the slot a list dialog reads for row taps. I don't wrap it in a cancel callback. The rest of the sequence stays the same: construct ZMAlertDialog with the builder and its theme, store the dialog back on the builder, apply cancelable, and attach the dismiss listener only when it is non-null. There are two gaps I still need to check. The first is whether any other list-mode caller makes the same cancelListener mistake. The second is that the duplicated `mode = 2` assignment is harmless. A test should open the menu, tap an entry, and confirm that the matching action runs. It should also confirm that cancelling the dialog does not trigger the action.